LoginViewModel's applyCountryValidation and the Gson list type token in the preference package both use CountrySpecificValidation from the external com.torlevex.api model package. The app has its own model package, com.sydevan.me.data.model. Country validation should use the app's own model type everywhere, so login code and stored preferences agree on a single type.

Right now LoginViewModel imports CountrySpecificValidation from com.torlevex.api.model.config. applyCountryValidation takes that type, and when getCountry() is non-null it stores the country through AppSession's pref manager. CountrySpecificValidationListTypeToken, which lets Gson read the saved list despite erasure, also names the external type. The fix is to point both at the app's model class, ContrySpecificValidation in com.sydevan.me.data.model. The name drops an "u", but that is the class's actual name, so I reference it as it is rather than renaming it here. The token class keeps its current name. I only swap the type parameter so nothing that refers to the token breaks.

Callers of applyCountryValidation must now pass the app model. Any place that maps the API response probably needs to convert it, and I still need to check those call sites. The app class has to offer the same getters, at least getCountry(). Lists that were already saved must still deserialize, so the field names need to match. A test should round-trip a saved list through the token and check that a null country leaves preferences unchanged.